The data-binding implementation classes are hard to read and easy to break. Setters call notifyPropertyChanged with bare integers such as 27 or 21, and locals carry meaningless names like toString, s, s2 and s3. Property notifications should refer to their properties by name, and the locals should describe what they hold, so the classes stay correct when binding ids are renumbered.

In FragmentSearchBindingImpl, the setter that dirties bit 0x2 calls notifyPropertyChanged(27) for the vm property, and the one that dirties 0x8 calls notifyPropertyChanged(21) for page. Those numbers are only correct while the generated BR ordering stays the same. Adding or removing a bindable variable anywhere shifts the ids, and then observers get told about the wrong property without any error. Using BR.vm and BR.page keeps the intent and follows renumbering. I prefer this to adding local constants, because a second table of ids would drift in the same way. The BR class probably already exposes these fields, but the imports still need a look.

The inverse listener also uses a local named toString, which shadows the method name, and a local named s. I'm renaming them to text and vmKeyword without changing behaviour. The other binding impls need the same treatment: the Show binding uses BR.vm and BR.page, and the Dialog, Test and item bindings use BR.viewModel, BR.bean and BR.onItemClick. A test should check that setting vm fires a notification for BR.vm, and that typing into inputText still updates vm.keyword.